The confirm button field in ForGotPassActivity is named `mregisterbtn`. The name is hard to read and does not follow how readable names are written elsewhere. Rename it to something clear, like `registerButton`, so the activity is easier to maintain. The button's behavior and its binding to `R.id.register_btn` must not change.

Right now the button bound to `R.id.register_btn` through `@InjectView` is stored in `mregisterbtn`. In the setup code it gets the activity as its click listener and its text is set to "确定", because this screen reuses the register layout for the forgot-password flow. The lowercase run-together name with an `m` prefix is hard to scan. I'm renaming it to `registerButton` and leaving the view id alone. The id belongs to the shared layout, so renaming it would pull in other screens.

The generated `ForGotPassActivity$$ViewInjector` refers to the field by name. It assigns `target.mregisterbtn`, uses the field name in its "field '...'" message, and nulls the field in reset. It has to move to `registerButton` as well, either by regenerating it or by editing it to match. Any remaining `mregisterbtn` use elsewhere in the activity, such as in the click handler, probably needs a look too. A test should check that the injector still binds `register_btn` to the renamed field, that the button still says "确定", and that tapping it still reaches the activity's `onClick`.